The view wrapper's setters carry an odd "2" suffix, as in setAdapter2 and setText2, instead of plain setAdapter and setText. Call sites across the app read awkwardly and are inconsistent with the other setters such as setOnClick. Call sites should use the plain names, with no change in behaviour.

In this fragment's setup, the push-message list and the friends list both get their adapters through the wrapper returned by viewHelper.selectView(...).setAdapter2(...). Why the suffix is there is unclear. It reads as if there were a second, different kind of binding, when the call simply attaches pushAdapter and friendAdapter. The rest of the fragment stays as it is. Push messages are still loaded right away through loadPushMessages, and friends still fill in on refresh from onResume.

I am renaming the call and nothing else. The adapters, their creation order and the view ids stay the same. The same rename is needed at every other caller, including the activities, collection fragments, search page and goods screens, and setText2 callers in the group and goods detail screens. I still need to check the wrapper itself. If a plain setAdapter or setText already exists there with different behaviour, merging the two could change what the ECollectionFragment comment says the wrapper's request handling depends on. A build across all modules should show any caller I missed. A quick check that each list still shows its rows will confirm the behaviour has not changed.